SubscriptionViewModel builds its state holder and starts its result-handling coroutine through opaque helpers: an unclear `k_2.w(this)` under a facebook package for the scope, a `StateFlows`/`StateHolder` wrapper, and `Coroutines.launch` with magic `null, 0, …, 3` arguments. Readers can't tell which scope, context or start mode is used. The view model should read as ordinary Kotlin coroutines code with the same behaviour.

Today the constructor calls the base constructor, the `stateFlow` field is initialised from `StateFlows.create(InitialState.INSTANCE)`, and then `Coroutines.launch` receives `k_2.w(this)`, a null context, a 0, the `HandleResultCoroutine`, and a trailing 3. That last argument probably marks the defaulted parameters, so the call would resolve to the default context and start mode. I want the real API spelled out. That means `StateFlowKt.MutableStateFlow` for the field, typed as `MutableStateFlow`. The scope comes from `ViewModelKt.getViewModelScope(this)`, and `BuildersKt.launch` gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I'm not fabricating a synthetic defaults-bitmask overload. Explicit arguments say exactly what the old defaulted call meant, and they match how the Epoxy duration loader elsewhere is being rewritten.

The field comment about initialisation order still holds. The field initialiser runs after `super(...)` and before the launch, so the coroutine never sees a null `stateFlow`. I need to check that `HandleResultCoroutine` and any other readers of `stateFlow` accept `MutableStateFlow` rather than `StateHolder`. A test should confirm that the view model starts in `InitialState` and that the handler runs in the view model scope. It should also confirm that clearing the view model cancels that coroutine.